The GraphQL adapters refer to their helper adapters by meaningless numbered names such as SubscriptionInputAdapter3, RawStringScalarAdapter4 and EnumStringAdapterFive. Readers cannot tell which input or enum type each one serialises. The adapters should be named after the schema type they handle, so that serialisation code can be read and reviewed.

The variables adapter for FetchSubscriptionCheckoutQuery writes its input under the single "input" key. It delegates the body to SubscriptionInputAdapter3.obj(). Nothing in that name says the payload is a SubscriptionOrderInput. RewardsInputAdapter imports the same adapter under an alias, which shows people already work around the name. I am writing SubscriptionOrderInputAdapter as a dedicated adapter for SubscriptionOrderInput. Its item field is required and goes through SubscriptionIdInputAdapter. The other fields are written only when they are Optional.Present, so Absent and an explicit null stay distinct.

Then I point this query adapter, RewardsInputAdapter and the order field of PaymentAccountInputAdapter at the new adapter. I keep obj() so the payload is still nested and the "input" key stays unchanged. The numbered enum adapters get the same treatment at their call sites, and other files probably reference the old names too, so I still need to check them. A serialisation test should check that the JSON is unchanged. Absent fields must be omitted, a Present null must become JSON null, and item must always be written.